ESignManager's entry points have grown into a pile of near-synonyms: openPdfDirect, startPdfSign, openSign, submitSign, startIdentityConfirm for opening the signing PDF, and startSignWithCallback, submitResult, confirmSign, startSignAndThen for saving the outcome. Call sites cannot tell which one checks permissions or which save they perform. The API should be consolidated into a small, clearly named set, and every caller should move to it.

In this fragment, the "xz" button handler opens the signing PDF with openPdfDirect when ESignManager.isGotoneOpen() is true. Otherwise it calls setupBeforeViews. The activity result handler builds extras with GoToneSignBuilder.getExtras from businessId and isSucceed, then calls startSignWithCallback. Other fragments do the same work under different names. RealNameTipFragment uses startIdentityConfirm and startPdfSign. BaseTipFragment uses submitSign and openSign. Nothing in the names tells a reader whether the runtime-permission path runs or whether the save is an electronic-signature record or a real-name record.

I am collapsing the open calls into startPdfSignWithPermission and startPdfSignWithoutPermission, plus openPdfWithPermission here. Results go to saveElectric or saveRealName. BaseTipFragment already shows the mapping: IdentityConfirmSign goes to saveRealName and everything else to saveElectric. The GoTone flow is therefore saveElectric. The button is user-initiated, so it should take the permission-checked open.

Behaviour should stay the same otherwise. The isGotoneOpen branch and the setupBeforeViews callback do not change. I still need to check that openPdfWithPermission keeps the same request code the result handler expects. A test should confirm that a successful result reaches saveElectric with the businessId and isSucceed extras and then calls setupBeforeViews.